Custom HTTP headers set on an SMS sender through `addHttpHeader` do not reliably stick. For the Netboss sender, the request settings are rebuilt from scratch every time they are requested, so a header added beforehand is probably lost before the message goes out. Callers need to attach headers such as API keys or trace IDs and have them actually reach the provider. Adding a header must not break an ordinary send. For a form-encoded POST sender, the header and the form body should both arrive intact. Tests should lock this behaviour in.

Right now `SmsSenderNetboss.getHttpInvocation()` builds a fresh `HttpInvocation` on every call. It reads the endpoint from `Preference` under "sms.endpoint.netboss", falls back to `END_POINT`, and sets GET. The base `SmsSender.addHttpHeader` probably writes onto whatever `getHttpInvocation()` returns, and `send` probably asks for the invocation again. If so, a header added beforehand lands on an object that is thrown away. I should confirm that in `SmsSender` before relying on it.

The code points to two fixes. One is to keep headers in a separate map on `SmsSender` and merge them in at send time. The other is to let each sender hold a single invocation. The base class already routes everything through the invocation object, so I'll do the smaller thing. Netboss keeps one `HttpInvocation` in a field, builds it lazily on first access, and returns the same instance after that. There is a cost: the endpoint preference is now read once per sender instance and not on every send, so a preference change made later won't be picked up by an existing sender. Concurrent first access could also build the object twice. I'll leave both alone, but I should check how senders are shared.

For tests, the Netboss case must show that calling `addHttpHeader("X-Trace", "1")` on the service's sender doesn't disturb the normal GET send. It still returns true, and the mock server sees exactly one request. The header behaviour itself is easier to pin down with a minimal sender in the test. It is a `FormSender` subclass that owns its invocation, uses POST with `APPLICATION_FORM_URLENCODED`, points at the mock server, sends `to=<receiver>`, and treats a body of "OK" as success. Its other methods, `resolveSendUrl` and `createAuthentication`, can just return null.

With that sender, the test checks four things. The method is POST. The `X-Api-Key` header comes through as "k1". The body is exactly `to=13800000005`. `addHttpHeader` returns the sender, so it can be chained into `send`. I'll import `RecordedRequest`, `HttpMethod`, `MediaType` and `Map` for this.